Every place in this utility object that needs the application context goes through an accessor with an unclear name, `f_2.r()`. The same pattern repeats in other files, which makes the code hard to read and easy to get wrong. I want all of these places to use one clearly readable application-context reference instead, with no change in behaviour. The object also has no shared place to keep process-wide first-run and install state. The application's startup check needs one, and so does the activity lifecycle tracking, so those parts can read and reset that state consistently.

Right now `SystemUtils` gets the application context by calling `f_2.r()` from `androidx.work.impl.model`. Five places use it. The battery read falls back to it when no context is passed in. The one-time screen-height measurement takes its `WindowManager` from it. The two fallback toasts use it, one for when no Play Store is found and one for when no email app is found. The brightness lookup reads its `ContentResolver` from it. The accessor's name says nothing about what it returns, and the same call is spread across `ActionFunction`, `ResultCallback`, `FragmentFlowCollector`, `SubmitClickListener` and the ad SDK loader.

I will switch every call site to a top-level `app` property that is imported from the same package. The alternative would be to keep the function and wrap it in a local helper inside `SystemUtils`. That would fix only this file and leave each other file with its own version. A single shared property reads like a value, which is what a call site wants here, and one import per file is all it costs. The call sites otherwise stay the same. The battery read still tries the passed context first, and each toast still sits inside its own try/catch, so a failure there never escapes.

`SystemUtils` also gains state that other code is meant to set. `isNewInstallation` is a nullable Boolean. It stays null until `ShortCutApplication`'s first-run check runs, and after that it is true only after an upgrade from an older version. `isFirstLaunchAfterInstall` defaults to false and marks the case where no version code was stored yet. Two more nullable flags, `cachedFlag1` and `cachedFlag2`, are process-wide. `ActivityLifecycleTracker` resets them to false once no activity remains. Those writers still need a look to confirm they use these fields exactly this way.

Edge cases to keep in mind. `getScreenBrightnessPercent` and the screen-height code dereference `app` directly. In `ActionFunction`, `val ctx: Context? = app` is still followed by a null check. That check is probably redundant if `app` is non-null, but it does no harm. The null-before-check state of `isNewInstallation` has to stay distinct from false, so readers must not treat null as "not new". Screen height is still measured only once, and later rotation is not reflected. The battery cache still treats -1 as "not read yet", so a failed read retries on the next call.

A test should pin down the defaults. `isNewInstallation` starts null, `isFirstLaunchAfterInstall` starts false, and both cached flags start null. The battery level should retry when it is still -1 and return the cached value once it has been read. The Play Store and email fallbacks should not throw when showing the toast fails. The brightness percentage should still return 0 for a raw brightness of 0.